Injection fails for CartActivity and for the other activities and fragments that have binder modules. Each module declares a subcomponent, but nothing enters its factory into the class-keyed injector map that DispatchingAndroidInjector reads. AndroidInjection therefore finds no injector for these classes, and their dependencies are never supplied. Each class should be injectable again.

At present ActivityBinderModule_BindCartActivity lists CartActivitySubcomponent as a module subcomponent, and the parent can create it. That is all it does. dagger.android looks up injectors in a Map<Class<?>, Provider<AndroidInjector.Factory<?>>>, and no module contributes a CartActivity entry to that map. So the lookup probably fails at runtime with an error that no injector factory is bound. The same gap exists in every sibling binder module, for example the WebFragment, TncFragment, FilterListFragment and MainActivityCN ones.

Each module will get an abstract @Binds @IntoMap @ClassKey(X.class) method. It maps the nested Subcomponent.Factory to AndroidInjector.Factory<?>. A @Binds method is cheaper than a @Provides one. It also keeps each class's map entry next to the subcomponent it points to, rather than in one central map module. TncFragment is bound by both the Cart and the Login fragment binder modules. Those keys must stay in separate graphs, or Dagger rejects the duplicate key. Tests should inject each activity and fragment and check that its fields are populated.